The activation use case factory cannot be given its dependencies. Its four repository providers are never set, so asking it for an `ActivateUseCase` fails instead of producing one. It should accept those providers when it is created, so that activation can be wired up and used.

`ActivateUseCase_Factory` declares four private provider fields: activate-plus, Valnora, user info and OAuth pairing. Nothing ever assigns them. With only the implicit no-argument constructor, they stay null. When `get()` builds an `ActivateUseCase`, it pulls from those providers and will probably throw a `NullPointerException`. The fix is a constructor that takes all four providers and stores them. I prefer this over setters or widening field access, because it lets the factory be built complete in one step and matches how a `Provider`-style factory is normally created.

I keep the parameter order aligned with the field order. The comment in `get()` says argument order must match the `ActivateUseCase` constructor, so mixing them up would quietly swap dependencies. Declaring this constructor removes the implicit no-argument one, so any existing code that creates the factory without arguments still needs a look. I am not adding null checks on the arguments. A test should build the factory with four stub providers, call `get()`, and confirm that each stub is consulted and its value ends up in the right slot of the resulting use case.